GroupMemberSQLFactory is not safe when several threads use it at once. Concurrent callers can end up with more than one factory instance, can race while loading the datastore properties, or can corrupt the cached SQL map. The factory needs to behave correctly under concurrent access.

Today getInstance does an unguarded null check on the static factory field. Two threads can both see null and each build their own instance. getSQL lazily loads datastoreProperties when it is null, so two threads can both start loading it. searchSqlMap is a plain HashMap, and concurrent puts to it can corrupt its internal state. I could use double-checked locking with a volatile field or an eager holder-class singleton. The smallest fix is to make getInstance synchronized. The cost is a lock on every call, which is probably fine for a lookup factory.

I'm also making getSQL synchronized. That serializes the lazy properties load with the cache check and the put, so the check-then-act sequences run together. I'm wrapping searchSqlMap in Collections.synchronizedMap so that any other method touching it outside getSQL still gets per-call safety. Other methods that read datastoreProperties still need a look. A test should call getInstance from many threads and assert they all get the same instance. It should also call the public SQL lookups concurrently and check that the results are consistent.